The view bindings and activities look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these references do not resolve and the module fails to compile. Every view ID reference needs to use the standard `R.id` class so the build succeeds.

DocumentsShimmerBinding's bind method sets `id` to `R.ViewIds.innerConstraint`, `R.ViewIds.ivDocument` and `R.ViewIds.textContainer`, then calls `ViewBindings.findChildViewById` with it. It breaks out of `missingId` on the first null. The same `R.ViewIds` form shows up in the other bindings and in DisciplinaryActionMainActivity's `R.ViewIds.dashboardMenu` menu branch. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class, and that is why these lines break.

I could add some alias class named `ViewIds`, but that would fight the generated `R` class. The right fix is to point every lookup at `R.id.<name>` and leave the control flow, the variable assignment order and the error path exactly as they are. That way the exception still names the first missing view.

Other files probably use the same pattern, so I need a project-wide search for `R.ViewIds`. A clean compile is the main check. A bind test on each layout would confirm that views resolve and that a missing ID is reported by name.